The schema-driven decoder only handles tiny messages correctly. Any integer, string length, nested-message length or field key past one byte comes out wrong, and the decode then drifts off course. Doubles and floats come out garbled. Zig-zag signed fields are not decoded, and fields marked REQUIRED are not read as values. Packed repeated fields do not match what the encoder writes. Decoding must accept standard protobuf wire data, so that anything the encoder produces from JSON, including large values, long strings, negative numbers and arrays, decodes back to the same JSON.

Right now SchemaDecoder treats every variable-length quantity as one unsigned byte. That covers the key in readKey, VARINT/INT32/INT64 values, STRING lengths, nested message lengths, and the count before repeated values, each read with readByte and masked with 0xFF. This only works when every value fits in 7 bits. Once a field number goes above 15, a string is longer than 127 bytes, or an integer reaches 128, the continuation bit is read as data and every later read lands on the wrong byte. The buffer is also wrapped with the default big-endian order. Protobuf fixed-width doubles and floats are little-endian, so getDouble and the float read return nonsense.

The fix is one varint reader built on readByte. It takes the low 7 bits of each byte, shifts them by a growing multiple of 7 into a long, and stops when the high bit is clear. It returns a long, so INT64 values, and negative INT32 values that the encoder writes as long varints, keep their full range. I use it everywhere a single byte is read today: in readKey before splitting into wire type (i & 7) and field number (i >> 3), for VARINT/INT32/INT64 values, for string lengths, and for nested message lengths. I could patch each call site to peek at the high bit, but one helper keeps the call sites simple and the same. SINT32 and SINT64 get zig-zag decoding on top of the varint, (v >>> 1) ^ -(v & 1). Setting the buffer to LITTLE_ENDIAN fixes the fixed-width reads in one place.

Packed repeated fields need a different meaning for the prefix. The encoder is moving to standard packing: a length-delimited tag, then the byte length of the values written through a separate writer. So the decoder must treat the varint it reads as a byte count, not an element count, and keep reading values until offset reaches offset + count. The REQUIRED label isn't among the cases that call readValue, so it joins SINGLE and OPTIONAL. On the encoder side, REQUIRED/OPTIONAL fields that are null get skipped, repeated tags for strings and messages are written as varints instead of raw bytes, INT64 is written as a 64-bit varint, and SINT64 gets its own zig-zag 64-bit path instead of falling through to the 32-bit one.

Edge cases to watch: a corrupt varint with no end bit just keeps shifting until readByte runs past the end of the buffer, and nothing bounds the shift. Casting a varint length to int assumes lengths fit. The packed loop only stops cleanly if the values fill exactly the declared length. The fixed-width reads use buffer.getDouble(offset) at an absolute index, while strings use the relative buffer.get. They only agree if position and offset move together, which probably holds but needs a look. PayloadCodec's string paths must map bytes one-to-one, which is why they switch to ISO_8859_1.

Tests should round-trip through encoder and decoder: field numbers above 15, integers of 128 and higher, negative int32 and int64, negative sint32 and sint64, strings and nested messages longer than 127 bytes, doubles and floats, packed numeric arrays with multi-byte elements, repeated strings, REQUIRED fields, and null optional fields that must not appear in the output.